The Utils class in the live common module still depends on two helpers it should no longer use. One is SystemUI from the ark util package, used to read the status bar height. The other is DigitalUtils from the common utils package, used to parse the multi-link bitrate string. The wider codebase is moving these helpers to new homes. Utils needs to use the current status-bar and number-parsing utilities so it keeps building and behaves as before once the old ones go.

Utils reads the status bar height through SystemUI.getStatusBarHeight(BaseApp.gContext). It converts that with DensityUtil.px2dip and derives FACE_MARGIN_TOP and PORT_MARGIN_TOP once, while FACE_MARGIN_TOP is still 0. Separately, it splits the multi-link bitrate string and passes each non-empty segment to DigitalUtils.parseInt with 500 as the second argument. Empty segments are left at 0, so "800||600" gives [800, 0, 600]. Other classes are being moved the same way, from CodecWrapper to NumberParser and from several BitmapLoader variants to a single bitmap.BitmapLoader. So the fix here is to repoint the imports and calls at StatusBarUtil and DigitUtils. I don't want to inline my own parsing or status-bar lookup, because that would split behaviour across copies.

The risk is semantic drift. I still need to confirm that StatusBarUtil.getStatusBarHeight returns pixels, as the old call did, since the px2dip step depends on it. I also need to confirm that DigitUtils.parseInt(String, int) treats its second argument the way DigitalUtils did, probably as the fallback for unparsable input. Any other callers of the old helpers in this module need the same update. A test should pin the margins as px2dip(statusBar) + 30 + 49 and + 49. It should also check that "800||600" still parses to [800, 0, 600], and that a malformed segment gets the same value as before.